In the store screen, tapping a tab title switches the page, but the tapped title does not stay enlarged, or the previous one does not shrink back. The selected title should be larger, 15sp, and the others normal, 14sp, so users can tell which category they are on.

The only change is a test in StoreTest, so the fix to the tab styling in StoreNewActivity, or in whatever builds its tab views, probably still needs a look or has to land with it. The likely cause is that the text size changes only when the page is swiped, or is reset when the pager settles, so a tap leaves the sizes out of step with the selected tab. The test waits for the "座驾" title to appear in store.tab. It then clicks the title's parent view, because the tab view is what takes the tap, not the TextView. After that it idles the main looper so any delayed pager or tab callbacks run.

The test checks that store.vp sits on item 1. It then checks that the tapped title's size equals the pixel size of R.dimen.text_size_15sp. Comparing against the dimen resources instead of fixed numbers keeps the test free of screen density. It also checks that "头像框" has fallen back to text_size_14sp, which covers the case where the old selection is never reset.